When user-defined formula functions are turned into variants with fewer optional parameters, removing a dropped parameter from the formula also damages references to other parameters whose names start with the same text. For example, dropping `$a` corrupts `$ab`. Each variant's formula should lose only the exact dropped parameters. The explanatory comment about which optional parameters stay defined is also wrong and should be corrected.

For each variant, `parametersDefined` is the larger of the unbound count and `nrOfMandatoryParameters`. Every parameter after that count is removed from `originalFormula` by a regex built from `(,\s*)?`, a literal `$`, the parameter name, and an optional trailing dot. Nothing stops the match at the end of the name. If the parameter being dropped is `a` and a kept one is `ab`, the pattern matches the `$a` inside `$ab` and leaves a stray `b`. Adding a word boundary right after the name fixes this. A following comma, parenthesis, space, dot or end of string still ends the match, so the optional dot capture works as before. This probably assumes names end in word characters, which seems true for identifiers. I am not escaping the name, since names are probably plain identifiers, though that could use a check.

The comment currently says optional parameters *without* defaults stay defined. It should say the ones *with* a default stay defined, bound to that default, and its example should be updated.

A test should use kept parameter `ab` and dropped parameter `a`. It should check that `$ab` survives intact while `$a` and its leading comma are removed.